In BottomFragment, each place that refreshes the microphone icon after a mic toggle or mute check stores the img_mic view in a local named view1. The name says nothing about what the view is, and that makes these handlers harder to read and review. The locals should have descriptive names. Behaviour must not change. The icon still shows the mic state read back from VoiceRoomManager.

In three places in BottomFragment, the mic icon is looked up with requireView().findViewById<ImageView>(R.id.img_mic) into a local called view1. These are the permission-granted click path, the observer that disables the mic when the user or seat has forbidden words, and the later toggle. Each one then sets isSelected from VoiceRoomManager.getMicState(). The logic is right. The code reads the state back after enableMic instead of trusting the requested value, and the existing comment explains that. The only trouble is the generic name, which hides that this is the mic button. I rename the local to micView in all three spots and leave everything else alone.

I could pull the lookup and the assignment into a shared helper, since the two lines repeat three times. That would be a structural change, though, and this pass is only about clarity of names. The same kind of tidy-up is happening elsewhere, for example the imageSpan and iv locals in DiceFragment, so I keep this one to a plain rename. Each variable is local to its own block, so nothing can shadow or collide. Because nothing observable changes, no new test is needed. At most, an existing test should still pin that the icon's selected state matches getMicState() after each path runs.